The JSON converter class has gathered a lot of small clutter. Some casts are redundant because the value already has the target type. Some locals are assigned only to be returned on the next line. Several setResponse methods name their parameter "logs" even though the value is a bridge, user, invitation, key or other response. This makes the code harder to read and produces IDE and lint warnings. The class should be tidied so it reads cleanly and those warnings disappear, with no change to parsing, error logging or how failures reach Retrofit.

The getConverter method builds an anonymous Converter, stores it in a local called converter, and then returns that local. Inside fromBody, each branch for a known result class (LogEventServerResult, DomainLinkedUserServerResult, OtherServerUrlResult, PINScheduleServerResult, ReservationsServerResult, ListingServerResult, LockServerResult, BridgeListServerResult) parses into a typed local and returns it straight away. The fallback branch casts the Gson result to ServerResult, although fromJson given a Class<ServerResult> already returns ServerResult. None of these extra steps does any work. They are noise, and tooling flags them.

The getResponse implementations for BridgeResponse, AirbnbAssociateResponse, InvitationResponse, UserResponse and KeysResponse assign a fresh instance to response and then cast response back to its own type before calling setErrorMsg. Inside those subclasses the field is already typed as T, so the casts are redundant. The setResponse overrides, the generic base setResponse(T), and the List<DomainLinkedUserResponse> and String variants all take a parameter called "logs". That name looks copied from a log-specific class and is misleading everywhere else. Renaming it to response matches the field it assigns, and this.response still refers to the field.

The plan is to return the anonymous Converter directly, return each Gson result directly, drop the redundant casts, and rename the parameters. I am keeping the if/else chain on res as it is. Folding the identical branches into one generic fromJson call is tempting because they all do the same thing. That would be a behavioural refactor, though, and I want this to stay purely cosmetic and easy to review. I also keep the ServerResult local in the fallback branch, because it is used for the getErrorNo check and the PCDebug.e log.

One point needs care. The comment above the fallback says that a res which does not extend ServerResult makes the cast fail, and that this becomes a ConversionException. Removing the explicit cast should not change that. Since fromJson is generic in T, the compiler still inserts a checkcast when assigning to a ServerResult variable, so a non-ServerResult object still throws ClassCastException at the same spot. The surrounding handling that turns failures into ConversionException stays where it is, so the comments remain accurate. The unchecked (Class<ServerResult>) cast on res stays, so the call still goes through the Class overload of fromJson. Removing the casts in getResponse only compiles if each subclass fixes T to the response type it builds, and I still need to check that when compiling.

Renaming a parameter does not affect callers, because Java binds arguments by position. The overrides still match the base signature because only the name changes, and @Override still applies. Nothing outside the file should need to change, but a full build will confirm that no subclass elsewhere depends on these exact signatures.

A test should pin down behaviour that must not move. Valid JSON for each of the listed result classes should still deserialize into the right type. A ServerResult subclass with a non-zero errorNo should still log and still be returned. A res that is not a ServerResult should still surface as a ConversionException. Each getResponse should still create a response carrying result.getErrorDescription() when none was set, and should return the value passed to setResponse when one was.